Several Robolectric test classes each carry their own private copy of the same helpers. One helper gathers the visible text from every window, and another finds a shown view by its id in any window. The copies in StorageUtilTest, NoticeTaskTest, ListActionHandlerTest and ChannelSyncTest are identical, so a fix or behaviour change in one can drift from the others. I want a single shared version that every test uses, with the same behaviour as today, so new UI tests can inspect the screen without pasting the helpers again.

Right now StorageUtilTest defines a private static screen() that runs on the main thread through TestHost.onMain. It walks every root view from WindowManagerGlobal.getInstance().getWindowViews(), skips roots that are not shown, and recursively appends the text of each shown TextView followed by a newline. NoticeTaskTest has a byte-for-byte copy of screen() and texts(). ListActionHandlerTest and ChannelSyncTest each have their own shown(int id), which returns the first view with that id that is shown, inside a shown root. The tests rely on these helpers for assertions such as "Update available" appearing, and on the exact newline format, as in the check for "Version 1.0.3\n\nFaster zapping".

The need is plain duplication. TestHost is already the shared harness these tests call for launch, waitFor, onMain and run, so it is the natural place for the helpers. I'll add a public screenText(), which keeps the onMain wrapping so it can be called from the test thread, and a public shown(int id), which the caller runs on the main thread as the existing call sites already do. The recursive texts() stays private to TestHost. I'm choosing a method on TestHost over a separate utility class because the callers already import TestHost and nothing new has to be wired up. I'm not changing screen() into something smarter, such as a per-window list, because callers depend on the flat, newline-joined string.

In StorageUtilTest, the click helper's failure message, the prompt wait in the download test, the once-per-day test and the "Allow app installs" wait all switch to TestHost.screenText(). The find(View, String) helper stays local because it is specific to this class. The imports of View, ViewGroup and TextView are still needed by find. WindowManagerGlobal is probably still used by the click helper's loop over windows, so I'll check the imports after the move rather than strip them blindly. In NoticeTaskTest, the imports of View, ViewGroup, WindowManagerGlobal and TextView become unused and should go. In ListActionHandlerTest, only WindowManagerGlobal goes, because pick still uses View, ViewGroup and TextView. In ChannelSyncTest, View and WindowManagerGlobal probably go, but I still need to check the rest of that file.

There are two edge cases. First, screenText() wraps onMain, yet the click helper calls it from inside its own onMain lambda, so from code that is already on the main thread. That matches the old behaviour, and I'll note it in the javadoc. Second, shown() does not wrap onMain, so callers must already be on the main thread; waitFor lambdas presumably evaluate there, as they did before. I'll note this in the javadoc too. The order of roots and children is unchanged, so the concatenated output stays identical.

No new tests are needed. The existing suites pin the behaviour down: the StorageUtilTest prompt and "Later" flows, NoticeTaskTest's show-once-per-version check, and the import and sync flows that find buttons by id. If they all pass with the shared helpers, the move preserves semantics. In particular, the exact "\n\n" text assertion shows the newline-per-TextView format survived.